Across the data-object classes, each setter and element-replacement path calls setParent on a child only after casting it to ComplexDataObject, even though the child's declared type already exposes setParent. These casts are redundant noise. They hide the real types and invite compiler and IDE warnings. They should go, so the parent-linking code reads plainly, with the same behaviour.

Today, Commission's addFxRate, setCurrency, its indexed element-setter branch for fxRate, and setFxRate each wrap the child in a ComplexDataObject cast before calling setParent(this, name). The same pattern recurs in FxConversion, Quanto, AssetValuation, CrossRate, BulletPayment and many other classes. Because setParent resolves on the field's own type (FxRate, the currency field and so on), the cast adds nothing at runtime. The fix is simply to call setParent directly on the typed reference. I'm not introducing a helper or a shared base method, since that would be a larger refactor than a warning cleanup warrants.

Edge cases stay as they are: the null guard before setCurrency's parent link remains, and setFxRate still loops only while fxRate is non-null after Utils.clearNulls. One assumption needs checking across all touched classes: every field type must itself declare or inherit setParent with this signature. If any does not, compilation fails, which at least makes the check self-enforcing. Existing tests asserting parent and name links after set, add and element replacement should keep passing unchanged.